The fields in the ad configuration class have names that do not match what they hold, and this makes the ad manager hard to read and to tune. The banner's platform split is stored in something called "plaque sizes". The minimum gap between splash ads is named as if it were milliseconds, although the code treats it as seconds. The banner refresh interval reads as a splash timeout. Each setting should carry a name that matches the remote config key it comes from. Ad behaviour must stay exactly as it is now.

Every ad decision in DsAdManager reads static fields from AdConfig, and those fields are filled by AdConfigFetcher from remote JSON keys. Their names have nothing to do with those keys. openBanner compares a random roll against ratioPercent, which the fetcher fills from BannerShowProbability. It then picks between YLH and CSJ using plaqueSizes[0], which holds BannerPTProbability. The self-promotion banner depends on zeroOffset, splashQuality, fadeSec, placeholderBitmap and emptyText. The plaque path uses modeNone, bannerSizes and csjSlotKey. The full video path uses sizesB and ylhSlotKey. showSplash checks autoJumpEnabled and splashDisplayMs. The YLH banner refresh is set from splashTimeoutSec.

None of these names explain anything, and several point the wrong way. splashDisplayMs is multiplied by 1000 before it is compared with a millisecond timestamp, so its value is in seconds. The field that holds the YLH flag is named logEnabled. bannerSizes is used by the plaque logic. A reader cannot change the code safely without first mapping each field back to its JSON key in the fetcher. That mapping is the root cause of the confusion.

My fix is a plain rename. Each field takes the camel-case form of its JSON key: bannerShowProbability, bannerPTProbability, bannerInterval, splashActive, splashMinInterval, plaquePTProbability, plaqueOrder, fullvideoPTProbability, fullvideoOrder, staticPlaqueSelfProbability, bannerIdx, selfBannerInterval, bannerShowTime and bannerBitmap. emptyText becomes adUrl. I should still check which key the fetcher assigns to it, and to its neighbour that becomes bannerUrl.

I considered two other approaches. One is to wrap the settings in a config object with accessors. The other is to add comments next to each read. The first touches every call site in a larger way and changes the shape of a class the tests reach into directly. The second leaves the misleading names in place. A rename keeps the static-field design and changes no types or defaults. The defaults stay as they are, for example 80/100 for the PT arrays other than the splash one, 360 for the splash gap and 15 for the banner show time.

Since this is a pure rename, the comparisons in DsAdManager must keep their exact form. That means > in openBanner against the show probability and in the PT roll, and < for the self plaque probability. The >= scan stays in the plaque and full video loops. The modulo on the request count is still guarded by a nonzero check, and the seconds-to-milliseconds multiplications are unchanged. Beyond DsAdManager, the other readers and writers must move in step: the assignments in AdConfigFetcher and the field references in DsAdTest. The parameters of downloadInBackground probably also need clearer names, since they appear to be passed in an order that does not match what they hold. I need to look through the rest of the project for any remaining references, or the build breaks.

The existing tests should keep passing with the new names and no change in behaviour. Two checks matter most. Setting bannerPTProbability[0] to 100 must give a CSJ banner, and setting it to -1 must give a UnifiedBannerView. Setting bannerIdx to 1 must show the self-promotion banner on every open, and that banner must install its APK when clicked. The init test should still find plaqueType set to 3 from the PlaqueType key, and it should find a non-null bannerBitmap.